Call sites across the app open screens such as master detail, quote detail and the popular tuyere list through FStockPickerHelper. That name says nothing about what the helper does. Navigation entry points should live under a name that states their purpose, so callers read clearly and new screens are easy to find.

Right now, MasterOnLineComponent's onUnfollow callback calls FStockPickerHelper.launchMasterDetail(context, data.id, "首页") and then reports the click. StockListAdapter and HotTuyereFooter reach other launch methods through the same helper. Its job is starting activities, but the name points to stock picking. Renaming the class to ActivityLauncher in the same package keeps every method signature. That makes each call site a one-word swap, and the import changes with it. I'd rather rename than add a wrapper or a second class. Two names for the same entry points would just linger.

Every importer has to change together, including files beyond these three, probably anywhere in Java or Kotlin that calls the helper. A project-wide search for the old name still needs doing. In HotTuyereFooter I'm also replacing the unclear SpinnerStyle.a with SpinnerStyle.Translate. Nothing here needs new tests. A build pins it down, plus a check that tapping unfollow still opens the master page with "首页".